The base activity and presenter classes were renamed as part of moving to the shared module base. DocEvaluatesActivity still calls the old names: getArg for intent extras, onRequestResult as the result callback, hasNextPage on the presenter, and loadingSucceed. As a result it no longer compiles against the new base, and its result override may not be reached. It should be brought in line with the renamed API. The doctor and nurse evaluation list must keep working as before: it loads, pages, shows the empty state and uses the nurse title.

Today DocEvaluatesActivity reads its mode from extra "arg1" and its id from "arg0", both through getArg. It pulls the "bean" DocRes and hands the id to DocEvaluatePresenter. In nurse mode ("1") it also sets the nurse id and the title "护士评价". Results come into onRequestResult. Any tag other than 300 shows the empty view. For 300 it fills the list, turns load-more on or off with hasNextPage, sets the empty view by list size and calls loadingSucceed. In every case it ends the list's loading and passes the call to super. The base and presenter now expose readStringExtra, handleServerMessage, hasMore and clearLoading. Sibling activities such as ChooseDepartmentByselfActivity and IntelligentGuidanceActivity are moving to those names in the same way.

I rename each call site to the new API and leave the logic alone. A compatibility shim in the base would keep the old names alive, and sibling screens would go on drifting, so I don't use one. The key point is that the override must really match the new handleServerMessage signature, and the super call must use the new name as well. If it doesn't, the base would dispatch to a method this class never overrides, and the list would hang in its loading state. I keep @Override so the compiler catches a mismatch. I should confirm that hasMore means the same as hasNextPage did, and that clearLoading does the same job as loadingSucceed.

A test should cover both paths. Tag 300 with an empty list shows the empty view and sets load-more from hasMore. A tag other than 300 shows the empty view. Both must still call loadingComplete. Nurse mode should set the nurse id and the title.